The Dagger factories in the injections package enforce non-null @Provides results through an unclear helper, i.b.d.a, and it is not obvious what that helper does. They should use Dagger's own null-check so readers can see the intent and the factories match standard Dagger conventions.

Right now TrackingModule_ProvideGoogleAnalyticsFactory.proxyProvideGoogleAnalytics passes the result of provideGoogleAnalytics(context) through d.a, imported from i.b.d, along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to h.h.b.b.b.b. The message says the call is a null check, but the name i.b.d.a tells a reader nothing. The same pattern appears across the other module factories: Picasso, Geocoder, LayoutInflater, the API adapters, Gson, ClassLoader, PackageInfo and others.

I'll import dagger.internal.Preconditions and call checkNotNull with the same message, so the behaviour stays a null check with identical text. The cast to h.h.b.b.b.b stays. checkNotNull is probably generic and returns its argument, so the cast may be redundant, but I'll leave it rather than risk changing anything else. Every factory that imports i.b.d has to change together. ActivityModule_ProvideGoogleApiClientFactory needs separate care because it uses the fully qualified i.b.d.a: it already imports h.h.b.b.h.j.d, so the short name d is taken there. A test should confirm that a null from provideGoogleAnalytics still fails with that exact message and that a non-null value comes back unchanged.